The `n0_2` constructor declares its request parameter as `com.google.android.gms.auth.api.proxy.g_2`. Its error message names `ProxyRequest`, and the surrounding auth-proxy code uses the readable API type names. The signature should accept `ProxyRequest` so it matches the message and its callers, and so it resolves against the real proxy type.

Today `n0_2` implements `RemoteCall`, and its constructor takes a `q0_2` client and a request typed as `com.google.android.gms.auth.api.proxy.g_2`. It then logs and throws a RuntimeException. That message describes the missing `zzbl` constructor as taking `zzbo` and `ProxyRequest`. The declared parameter type `g_2` does not match that wording, and the reason for the name is unclear. The neighbouring classes (`s0_2`, `v0_2`, `o0_2`, `t6_2`, `n_2`) are moving to `ProxyRequest`, `GoogleApiClient`, `TaskCompletionSource` and similar names, so this constructor has to move with them or its callers will no longer type-check.

I only retype the request parameter to `com.google.android.gms.auth.api.proxy.ProxyRequest`. The body stays the same: same log line, same throw. I leave `q0_2` alone because the message refers to it under a different name, and renaming it goes beyond this parameter. Whoever constructs `n0_2` probably passes a `ProxyRequest` after the sibling changes, but that still needs a look. A test should pin down that the file compiles with the new signature and that constructing it still throws a RuntimeException with the same text.